When the collections config includes digital stamps or vouchers without an initiative start or end date, the app crashes while evaluating whether those collections are active. Such an entry should simply be treated as not active, so the rest of the collections still work.

In CollectionsRepository, the digital stamps and voucher flows combine today's time in millis with collectionsConfigFlow. They keep the entry through takeIf only when today falls strictly between initiativeStartDate and initiativeEndDate. Both dates are nullable and are force-unwrapped with !!, so a config entry that lacks either date throws inside the combine lambda. That probably ends the flow for every collector, not just for that entry.

My fix is to make a missing date mean the takeIf predicate returns false, which yields null, the same result as an inactive or absent collection. I do that with an elvis and return@takeIf false on each date, so the rest of the expression stays as it is. The strict bounds stay unchanged. A test should feed configs where only the start date, only the end date, or neither is present, and assert null with no exception. Another case should check that valid dates still pass only strictly inside the range.